The option converters don't line up with the rest of the project. Their method names follow a mixed parse/toJson/…Name scheme, while callers probably expect a uniform to…/from… pair for each stored type. The split reader also calls IntSplit.parse, which IntSplit doesn't have yet. The module should build again, and every stored option type should read and write under consistent, predictable names.

Right now the class offers parseIntSet and toJson for the number set, parseOrderType and orderTypeName for OrderType, and parseIntSplit and splitToString for IntSplit. parseIntSplit already calls IntSplit.parse, but IntSplit only exposes ofSplit, so that reference is broken until IntSplit's factory is renamed to parse alongside this. I'm renaming every method to a to…/from… pair: toNumbers/fromNumbers, toOrderType/fromOrderType, toSplit/fromSplit. That way each stored type reads one way and writes the other, and the generic toJson name no longer sits next to JsonUtils.toJson. I'm leaving the bodies alone, and I'm updating the split comment that names the reader.

Behaviour must stay the same. Null or malformed JSON for the set yields null. An unknown or null order name falls back to RANDOM. A null split reads as IntSplit.DEFAULT. Callers of the old names, probably DAO or database wiring, still need a look and an update. OrderType's constants are also being renamed to ASCEND/DESCEND, and because matching is by name, rows already stored under the old constant names need checking. Tests should cover a round trip for each pair, plus the null and malformed-input cases.